The tab style listener still colours its tab labels through the project's own `compat.ColorCompat` helper, and it takes fonts from the `font` package. Other screens are being moved to the standard AndroidX colour lookup and the shared `fonts` font loader. This listener should do the same, so the project no longer depends on the private colour helper and uses one font loader everywhere. Selected and unselected tabs should look exactly as they do now.

Today the listener inflates `R.layout.tablayout_custom_view` when a tab has no custom view and finds the `android.R.id.text1` TextView. On select it sets `tabSelectedTextColor` and a bold Lato typeface. On unselect it sets `tabUnselectedTextColor` and a normal typeface. Colours come from `ColorCompat.getColor(context, id)` and fonts from `font.FontLoader.loadFont`. The other tab listener, the option switch and the rest-timer fragment are moving to `ContextCompat`. So the simplest consistent step is to swap this helper for `androidx.core.content.ContextCompat.getColor`, which takes the same (context, id) arguments, and to import `FontLoader` from `fonts` instead.

One thing to check: the shared `fonts.FontLoader` exposes `load(id, context)`, but this file calls `loadFont`. I need to confirm that `loadFont` exists in the part of that loader I haven't read. If it doesn't, the call has to be renamed to `load`, or the file won't compile. Nothing else in the file's behaviour should change. A test should check that selecting a tab gives the selected colour with a bold typeface, and that unselecting it gives the unselected colour with a normal typeface.